Instrumented UI tests have no way to choose an entry from a screen's options menu in the toolbar. Tests that need a menu action, such as switching a mode or opening settings, can't exercise that path. Tests should be able to pick a menu item by its visible title, and fail clearly when no such item exists.

The Screens helper class already has test utilities such as row(), which finds a list row by its text, plus an idle() wait. Nothing lets a test reach the options menu, though. Opening the overflow and tapping through the popup would be slow and brittle. The activity probably uses an androidx.appcompat Toolbar whose Menu is reachable directly. So I'll walk the decor view recursively until I hit the first Toolbar, then go through its menu items. I'll compare titles with contentEquals, because getTitle returns a CharSequence that may be styled rather than a String. On a match I call performIdentifierAction with the item id and then idle() so the UI settles.

There are edge cases. If several toolbars exist, this picks the first one in depth-first order. If no toolbar is found, toolbar() returns null and the call fails with a NullPointerException instead of a clear message. That is worth checking. If no title matches, I throw an AssertionError that names the missing title. Callers in other test files will use this. A test should confirm that picking a known title triggers its action, and that an unknown title raises the assertion.